Many lambda classes in the UI and callback code return the Unit value through an unclear alias, `a3.n_2.a`. A reader can't tell that this is Kotlin's unit. They should return `Unit.INSTANCE` directly, so the return value reads as what it is and stays consistent everywhere.

In ToggleAndInvoke, every branch of the switch on variant works the same way. It sets the visible state, flips `settings.setEnabled`, calls `onDone.invoke()`, and then returns `a3.n_2.a`. The same field shows up as the returned or cached unit in many sibling classes. Some of them already type it as `kotlin.Unit` in a local variable, which makes it clear the field holds the Unit singleton. The alias is readable only to someone who already knows this. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not touching the branch logic, because its behaviour is out of scope here.

I'll make the same swap in every class that refers to the alias, so that no mix of the two forms is left behind. The two-line comment in AddFolderAction that mentions it needs updating too. I'll also check whether `a3.n_2` still has any other users. A test should invoke each variant and check that the result is the same object as `Unit.INSTANCE`, and that the state and settings side effects happen as before.